The widget tests don't check what happens when a user switches from the user activity tab to the official activity tab after fresh rows have loaded. The test should confirm the list ends up empty. Separately, the first placement test's name no longer matches what it actually asserts and should be fixed.

In MoroWidgetUpdateService's test, one test settles, expects a single row, and checks that row 1's activity_content reads "Fresh". It stops there. Nothing checks that tapping official_activity_button leaves the list empty, so a bug that keeps user rows visible under the official tab could slip through. I'll extend that test with a tap on official_activity_button and assert that rows() returns 0. Putting it in the same test reuses the state already settled with user data, which is exactly the case that matters. A separate test would have to rebuild that state. I'm assuming the official feed is empty in this fixture, so it's worth confirming the stubs return nothing there.

The placing test's name promises a loading row. The assertions I can see cover the play and pause button visibility, and the name also promises a user tab. I'll rename it to placingShowsMusicLayoutWithUserTab so it describes the music layout and user tab and drops the loading-row claim. No production code changes.